The ApiClient method that loads the opening artwork is named as if it fetches a splash advertisement, but the comments say it requests the splash artwork or guide image. Rename it to match what it fetches so callers and readers are not misled.

In ApiClient, loadSplashAndAd calls a method named fetchSplashAd. That method builds a params map with languageCode and appType. The comment next to the call says it requests the opening artwork image, not an ad. LoginActivity also calls fetchSplashAd, under a comment about splash ad info. The name suggests advertising when the content is really a guide image, so I'll rename the method to fetchGuideImage. This is a pure rename: the parameters, the ApiSubscriber<SplashAdBean> type and the "000" success handling stay the same. I'm leaving SplashAdBean and loadSplashAndAd alone to keep the change small, since loadSplashAndAd probably covers the ad path too.

Every caller has to be updated, or the build breaks. I'll fix the LoginActivity call and its comment. I still need to search the project for any other uses of fetchSplashAd, including reflection or tests. Nothing about behaviour changes, so a successful compile plus the existing splash flow working is enough to confirm the rename.